The text editor's colour and advance pages set up three swatch grids (text colour, border colour and shadow colour) in three near-identical blocks. Each block has its own adapter field, and all three share a colour list field. The blocks differ only in what a tap does with the picked colour. This makes the page harder to read and easy to get out of step. The code also resets and writes border and fill "modes" even though only solid colours are offered. I want the grids built one way, with the same visible behaviour, and the class comment should say what it really does.

Today each colour grid in Fragment_Text follows the same pattern. It finds a GridView, builds a TextColorAdapter over the shared `colors` field, and attaches an item click listener that stores a colour in a static and then calls `setSelectedPosition` on the adapter. The adapters live in the fields `textColorAdapter`, `borderColorAdapter` and `shadowColorAdapter` only so the anonymous listeners can reach them. `fontsAdapter` is a field for no clear reason either. The only real differences are the side effects: the text grid calls `applyTextColor`, the border grid ticks `borderCheck`, and the shadow grid calls `setShadowLayer` on the EditText.

I'll add one private helper that takes the GridView and a callback receiving the picked colour int. It fetches the colours from `DataBinder.getAllColors`, builds the adapter as a local, marks the tapped swatch and passes the colour on. For the callback type I'll reuse `ColorPickerAdapter.OnColorPickerClickListener`, whose `onColorPicked(int)` already has exactly the right shape. The other option the code suggests is a small new interface for this fragment. That adds a type with no gain, and the existing one keeps the fragment's colour callbacks in line with the rest of the editor. The adapter and list fields then go away, and `fontsAdapter` becomes a final local in the style page.

The mode statics are the other part. `prepareTextInput` resets `borderMode` and `textFillMode` to 0, and the border and text grid handlers set them to 0 again on every tap. The pages offer only solid swatches, so nothing here ever sets another value. I'll drop those writes and let the class comment say the two modes stay 0. That only holds if their declarations start at 0 and nothing elsewhere assigns them, so I need to check both, and I need to check whether CollageActivity or anything else writes them. If something does, removing the reset in `prepareTextInput` would let a stale mode carry over into the next sticker, and the reset would have to stay.

I'll also make `applyTextColor` private. It is package-visible now, so first I'll search for callers outside the class. I'll add a short comment explaining why it sets the paint alpha by hand: CollageActivity reads the alpha back from the paint, and TextView only applies it when drawing. Without the comment the line looks redundant and someone could delete it.

A few small behaviour points. The order inside a tap flips, so the swatch is marked before the colour is stored. Nothing reads the selection from the callback, so that is harmless. Each grid now gets its own list from `DataBinder.getAllColors` instead of sharing one instance. That only matters if the lists could differ or if anything mutates them, and I don't expect either. The callback still reads `textEdit` when a tap happens, as before. Only the top comment needs updating: font, colour and shadow show straight away in the EditText, while border and opacity settings only take effect through the statics.

A test should tap a swatch in each of the three grids. It should check that `textFillColor`, `borderColor` or `shadowColor` gets the matching value from the list, and that the tapped position is the one marked selected. It should also check that a border tap ticks the border checkbox, a shadow tap updates the EditText's shadow colour, and a text tap gives both the text colour and the paint alpha that match `textOpacity`. Finally, it should check that `prepareTextInput` still restores the other defaults and leaves the two modes at 0.